The calculation-step contract in the "calculate all" menus uses naming that no longer fits: each step exposes a title and an evaluate method, and each menu exposes menu items. The wanted outcome is steps that have a name and are executed, and menus that provide tasks, consistently across every menu.

PolarMenu has a private PolarCoordinatesTask that implements CalcStep. Its getTitle returns a fixed label, "CalculatingPolarCoordinateTask". Its evaluate re-evaluates the original expression list with the output format set to polar coordinates and ignores evalResult. The menu's getMenuItems returns the plain result task followed by the polar one. The CalcStep interface is being redefined around getName and execute. The MenuProvider side moves to getTasks. That means every implementer has to rename its overrides, or it stops compiling. For this file the change is only the override names. The behaviour, the list order and the hard-coded label all stay the same.

I am renaming the methods rather than keeping the old names as defaults that delegate to the new ones. The old names would leave two ways to do the same thing. The other menus (Extra, Matrix, Number) are getting the same renames, and their calls to getTitle inside addResult become getName. MenuProvider itself, CalculationTasks, and whatever calls getMenuItems or evaluate still need a look so they move with this. A test should check that getTasks returns both steps in order. It should also check that executing the polar step adds its result under the same name as before.